The test helpers that long-press a photo and pick an entry from the resulting context menu both read the menu titles off the latest dialog with their own copy of the same loop. I want that reading done in one place, so the two helpers cannot drift apart when the menu code changes.

Right now `longPress` performs the long click, idles, then walks the latest `AlertDialog`'s `ListView`, casting each adapter item to `MenuItem` and collecting its title. `choose` repeats that walk and compares each title to the requested one, calling `performItemClick` on every match before idling. I'll move the title collection into a private `menuTitles` helper. `longPress` will return it, and `choose` will take `indexOf(title)` on it and click that single position.

This changes a few edge cases. With duplicate titles, only the first is clicked, which is fine for a menu. If the title is missing, the old loop clicked nothing silently. Now `indexOf` gives -1 and that gets passed to `performItemClick`. What that does still needs a look, but probably it no longer passes quietly. Tests calling `choose` should keep working unchanged, and a test choosing a real entry should pin down that the right action still fires.